The coach index screen's test covers listing, opening and searching coaches, and it does not cover the ordering control. Nothing confirms that tapping the order button shows the sort options fetched from the backend. Nothing confirms that picking one (for example "距离") and confirming reloads the coach list with that option's code. Nothing confirms that the chosen label appears on the screen. I want the test to pin this down so that a regression in sorting shows up in the test instead of reaching users.

The existing test, `coachesAreListedOpenedAndSearched`, checks several things. It checks the first 1028 request: latitude "32.05", codeMx "1001", pnum "1". It checks opening a coach, and it checks the sport-type filter popup, which ends with a 1028 request carrying sportTypeList "1" and pnum back at "1". The order control on the screen (`R.id.order`, with its label `R.id.order_text`) is never exercised. Judging by the behaviour I want to check, that control probably loads its options through backend call 1010 with code "104". The setUp only stubs 1028 and 511, so the 1010 call has no canned reply yet.

First I add a 1010 reply to setUp with a small `codemxList` of two entries: "1"/"综合" and "2"/"距离". Giving the second entry a different codeMx makes the selection visible in the next 1028 request. I extend the existing test rather than writing a new one, because the activity is already set up and reaching the order control fits as a continuation of that flow. I rename the test to reflect the extra scope.

The new part clicks `R.id.order` and takes the latest popup window from the Robolectric application shadow. The list loads asynchronously, so the test waits on `TestBackend.await` until the popup's `R.id.listview` has an adapter. Then it asserts that the 1010 request sent code "104". It clicks the view for position 1 and then `R.id.ok`. Finally it waits until a 1028 request carries codeMx "2" and asserts that `order_text` reads "距离". Awaiting rather than asserting immediately avoids flakiness from background loading.